When a place is typed into the recommended-guides search, it should reach the server exactly as typed. Today a reserved character such as "&" can break the request instead of simply finding no guides. The same applies to login credentials containing "+" or "&".

The recommended-guides screen sends the text from edit_place to the server as the search pattern. The trouble is probably that the query string is built by pasting that text in raw. Then "&" splits the parameter, and the server sees something other than what the user typed. Login has the same risk, since email and password containing "+" and "&" go into the URL. The fix is to percent-encode each parameter value where the API URLs are built, and not to strip or escape characters in the activity. That keeps the rule in one place and covers every caller. The exact spot where the URLs are built still needs a look.

The test should pin down that "&" is searched as a literal. No title holds it, so the list goes to zero rows. Then typing "madrid" again brings back the two Madrid guides. That shows the search recovers after a pattern that matches nothing.